The headcount screen's all-people tab groups people under first-letter headings. Nothing checks that each letter heading appears once, on the first person of its group, and not on every row. A regression would make the list noisy or drop headings, so this behaviour needs test coverage.

The all-people list is reached by starting `CountPeopleNumActivity` with type "2" and pressing `btn_radio2`. That tab probably lives in the second fragment, and its `ListView` has id `list`. Each row has a `tv_title` heading view that should be visible only when the row starts a new letter group. No production code needs to change. What is missing is a check that pins the grouping rule, which is probably a comparison of each row's letter with the previous row's. I drive it through the real activity and fragment rather than testing an adapter on its own, so the data loading and ordering are exercised too.

Loading is probably asynchronous, so I wait until the adapter exists and reports 3 rows before reading anything. With 李文华 first, then 张建国 and 赵敏, row 0 must show its heading because the first row always starts a group. Row 1 must show one because it moves from L to Z. Row 2 must hide its heading because it repeats Z. That covers the first-row case, a letter change and a repeated letter in one small fixture.